Soldier look fields are read and written by bare numeric indices such as 1, 15, 16 and 17, and values like 1 or 4 carry unstated meanings. The code is hard to read and easy to get wrong. Every access should say which field and which value it means, with no change to behaviour.

In the NPC dialog spawn path, an enemy unit gets a random look from SoldierLook.random for its faction. Then field 1 is set to 1, and field 16 is set to 4 when the unit's "Rank" is 2 or more, otherwise to 1. From the model and texture readers, field 1 is gender with 1 meaning male, and field 16 is the male gear piece. The renderer, model and texture code decode the same long, so a plain number in one place can silently stop matching the others. I want named field indices and value names on SoldierLook: GENDER, MALE, GEAR, GEAR_OFFICER and GEAR_MARINE here, and FACTION, ABYSSAL, ORIGINAL, MARK, ROLE and others in the readers.

This is a pure rename. The constants must keep exactly the numbers they replace (GENDER 1, MALE 1, GEAR 16, officer 4, marine 1), or saved and generated looks will decode differently. A test should pin those values, plus the rank-2 boundary: rank 2 and above gets officer gear, lower ranks get marine gear. Some checks such as `faction == 0` in the texture code probably still need converting.